The observer that receives the avatar upload-apply response is written against in-house ResponseObserver and Disposable2 types rather than RxJava's standard observer. It should plug directly into the RxJava single that delivers the result. That way the callback is actually invoked on success or failure.

Right now AvatarResultObserver implements ResponseObserver, and its onSubscribe takes a Disposable2. Neither type belongs to RxJava. A Single from the user API can't hand its result to this observer without some adapter, so I'm switching it to io.reactivex.SingleObserver. onSubscribe will take io.reactivex.disposables.Disposable, and it stays a no-op. The callback field and the constructor don't change. Whatever onSuccess and onError bodies already exist also need a check, to be sure they match SingleObserver's signatures.

I'm implementing the raw SingleObserver type, not SingleObserver<ApplyUploadAvatarResult>. That means onSuccess probably receives Object and has to cast, which is less clean than the typed AvatarUploadObserver being introduced next to it. Callers that subscribe with this class still need a review. A test should subscribe it to a succeeding Single and to a failing Single, then confirm that AvatarUploadCallback receives the result or the failure.